WebSocket frame handling has two bugs. When parsing, the four-byte mask after the header can come back incomplete if the stream delivers fewer bytes than asked for. When encoding, building the output buffer overwrites the frame's own payload with masked bytes. Both should behave correctly.

In the parsing path, when `rsv3` is set, the code reads the four mask bytes into `bArr2` with a single `in.read(bArr2, 0, 4)`. It ignores the return value. `InputStream.read` may return fewer bytes than requested, especially on a socket stream, so the mask can be partly zero and the rest of the frame misaligned. Looping by hand would work, but wrapping `in` in a `DataInputStream` and calling `readFully` is simpler. It blocks until all four bytes arrive, or throws `EOFException` if the stream ends first, and the method already deals with `IOException`.

In the encoding loop, each `this.payload[i]` is XORed with `mask[i % 4]`, stored back, and then put into `buffer`. That overwrites the frame's payload, so encoding the same frame twice, or reading its payload afterwards, gives masked data. I want to put the XORed byte straight into `buffer` and leave `payload` untouched.

Tests should cover two cases. One is a stream that returns one byte per read, which must still parse the mask correctly. The other checks that the payload is unchanged after encoding and that a second encode produces identical bytes.